The generated GraphQL model classes use meaningless parameter names. In the budget recommendations edge, and in similar models such as the connection, business info, byline fragment and feed unit item classes, the parameters are called `i` and `b`. A reader cannot tell which argument is the buffer offset, which is the Parcelable write flags and which is just a placeholder byte. The parameter names in these methods and constructors should say what each value is. The code should read clearly and be easier to maintain, with no change in behaviour.

`GraphQLBudgetRecommendationsEdge.initFromBuffer` takes a `ByteBuffer` and an `int i`. It passes `i` as the table position to `FlatBuffer.getByte` for slot 0, which becomes `isDefault` only when the byte equals 1. It also passes `i` to `FlatBuffer.getFlattenable` for slot 1, which becomes `node`. `writeToParcel` takes `int i` and forwards it unchanged to `writeParcelable` for `node`, so that value is the Parcelable flags. The two extra constructors, one from `Parcel` and one from the `$Builder`, take a `byte b` that is never read; they just delegate to the one-argument form. Reusing the name `i` for both a buffer position and parcel flags is what makes this code hard to read.

I am renaming parameters only: `position` in `initFromBuffer`, `flags` in `writeToParcel` and `marker` for the unused constructor byte. Renaming the fields or changing signatures would touch callers. Parameter names are local, so overrides and the unclear `byte` constructors keep working, and callers still need no edits. I am not changing the slot numbers, the `== 1` check or the order of parcel writes. The comment about the byte flag stays accurate. The related models get the same renames so the naming is the same everywhere, including the `initFromBuffer` comment that refers to the position argument by name. Other generated models probably need the same pass and still need a look.

Since behaviour should not change, existing round-trip tests are the check. A test that flattens an edge and reads it back should show that `isDefault` and `node` survive. A test that writes to a `Parcel` and reads it back should give an equal object, including a non-1 flag byte reading back as false.